On the solutions screen, after the key button reveals the solution, the key and OK buttons stay hidden, so the problem can no longer be pinned or unpinned. When a server reply comes back but reports failure, the progress dialog stays on screen and blocks the user. After a wrong numeric answer, if marking the problem solved fails, the next back press simply closes the screen instead of trying again. I want the buttons visible after the reveal, the dialog gone on every failed reply, and back to retry until the solved status is actually stored.

In MODE 0, onClickKey hides both buttons, swaps the key's icon to pin/unpin and restyles btnOk, then calls setSolution and sets MODE to 1. Nothing makes the buttons visible again, so the pin/unpin behaviour of MODE 1 can never be reached. The doc comment says the buttons are hidden before their icons are swapped, which is true but leaves out that they stay hidden. The fix is to set btnKey and btnOk back to View.VISIBLE right after the swap and before setSolution. I'll also change the comment so it says the buttons are hidden during the swap and then shown again.

The request callbacks all have the same gap. The outer check has an else branch that dismisses progressDialog. The inner check, which probably tests a success flag in the body, has no else branch. So a reply that arrives but reports failure leaves the dialog up for good. This happens in the handlers that end in changeProblemStatus, in the ones that commit the Realm transaction and call onBackPressed, and in the ones that check status.equals("solved"). Each of them needs an else branch that dismisses the dialog. That matches what the outer failure branch already does, and it keeps the screen open so the user can try again.

onBackPressed has a subtler problem. onClickSolved sets the status field to "solved" before it sends the request, so that a successful stats update carries on into changeProblemStatus. But onBackPressed checks that same field. If the stats request or the status change fails, the field already reads "solved", and the next back press finishes the activity. That breaks the documented promise that a failed chain runs again. I could reset the field in every failure branch, but that spreads state handling across many callbacks and is easy to miss. It is better to check what has actually been stored: !"solved".equals(problem.getStatus()). That value probably only changes when changeProblemStatus commits its Realm transaction, and that still needs a check. Writing the literal first also keeps the check null-safe if the stored status is missing. The comments on onBackPressed and onClickSolved need updating too: the field no longer stops the loop, it only routes a successful stats update on to the status change.

There are edge cases to check. On success, changeProblemStatus commits, dismisses the dialog and calls onBackPressed. If the stored status really reads "solved" by then, the second call finishes the activity instead of looping. I need to confirm that the commit writes "solved" onto the same problem object that onBackPressed reads. Otherwise the chain would start again on every success. Offline presses never start a request, so they are unaffected.

For the test, I'll extend the existing reveal test. After the key shows the solution (the answer text and the two solution images for block "17"), it should check that the key and solve buttons are shown. Then it should click the key, wait for the activity to finish, and assert that block "17" is now stored as "pinned". That covers the visibility fix and the MODE 1 pin path from start to end. A further test with a failing server reply could check that the dialog goes away and the screen stays open.